The update sync event's constructors describe their third and fourth arguments as the URID of the local logging repository and the number of Storables in the repository. The sibling join, suggest-join and remove-replica events describe their matching arguments differently, so it is unclear what callers should actually pass. This invites wrong values in logged events and makes the event family hard to read. The parameter names and their documentation should say what the values really are, consistently across all the sync event classes. Behaviour must not change.

All three constructors of UpdateJSyncEvent pass their third and fourth arguments straight to the base constructor. The general one hands them to super, and the IN and OUT constructors delegate through this(IN, ...) and this(OUT, ...). The javadoc calls them "from, the URID of the logging repository (local peer)" and "nbStorable, the number of Storable in the repository". The siblings name the same slots id/origin/status or from/step. So the names do not match each other, and the values probably do not mean what the update event's javadoc claims. I'll check the base JSyncEvent constructor and its fields, but the join and suggest-join events are moving to (direction, msg, url, statusCode). That strongly suggests the slots hold the remote replica's URL and the status code of the exchange.

I'll rename the parameters to url and statusCode in all three constructors and rewrite the @param lines to match. I'll also fix the javadoc on the two delegating constructors, so each of the three states the same meaning. An alternative would be to leave the names and only tweak the docs. But the misleading identifiers are the real problem, and keeping them would leave update events out of line with the rest of the family. Adding new fields or accessors is out of scope, because this is a naming and documentation fix with no change in behaviour.

The rest of each constructor stays as it is. The IN constructor still sets opCount, fileCount, merge and the four conflict counts, and partial stays false. The OUT constructor still sets opCount, fileCount and partial, and merge and the conflict counts keep their defaults. The argument order is unchanged, so existing call sites still compile. Even so, I want to check the callers that build update events. If any of them really pass a local URID or a Storable count, the event's meaning is already wrong there and needs its own fix. A rename alone would hide that mismatch, not correct it.

A test should construct both an IN and an OUT update event with a distinct URL and status code. It should assert that the base event exposes exactly those values in its URL and status fields, whatever the base class calls them. It should also assert the operation and file counts, and the merge, partial and conflict flags, for each direction.